The reset-password confirmation screen still uses its own confirmation viewModel and its own fragment binding. The rest of the reset-password flow is moving to the shared password viewModels in the login password package and to the renamed layout bindings. This screen needs to follow, so the flow stays consistent and the old per-screen classes can be retired.

Right now ResetPasswordConfirmationFragment gets a ResetPasswordConfirmationViewModel from Koin with parametersOf(params.source), and it holds a lateinit ResetPasswordConfirmationFragmentBinding. The sibling ResetPasswordFragment is switching to ForgotPasswordViewModel and ResetPasswordBinding, so this screen should make the matching move. Its counterpart is PasswordDoneViewModel from com.pelratra.android.login.password, and the binding becomes ResetPasswordConfirmationBinding. I keep the lazy Koin delegate and pass params.source exactly as before. That means the lazy-creation comment and the note that the fragment throws ClassCastException when hosted by another activity both stay true.

I leave the old binding import in place for now, the same way the sibling fragment does. It can be cleaned up once nothing references it. Some things still need a look. The Koin module has to declare PasswordDoneViewModel with a parameter that accepts source. The new layout's variable names also have to match how the fragment inflates and binds the viewModel, probably through the generated inflate call and a viewModel setter. A test should confirm that the fragment resolves PasswordDoneViewModel with the source it was given and that it inflates without a binding mismatch.